FaceBeanConverter, like several other classes, refers to the nested image item type with the binary-name spelling ListItems$ImageItem. Java source does not reference nested classes that way, so these files likely don't compile. They should use the normal nested-class spelling so the build works.

FaceBeanConverter imports com.qq.qcloud.adapter.ListItems$ImageItem. Later, when it merges a fresh bean into the source bean, it runs an instanceof check against ListItems$ImageItem on newBird.coverFile.fileItem. The dollar-sign form is the JVM binary name of a nested class. Javac probably cannot resolve it as an import or type reference when ImageItem is declared inside ListItems. The fix is to import the outer ListItems and write ListItems.ImageItem. I prefer this over importing the nested type directly and using the bare name, because it matches how the data-source classes are being rewritten (qualified ListItems.CommonItem and similar). That keeps the spelling uniform.

Behaviour stays the same. The null check on coverFile still short-circuits before the instanceof, and the cover is still only copied when the item is an image. The same replacement is needed in the meta data sources and any other file still using the dollar spelling. Success is a clean compile. A small test could check that a non-image cover file is not copied over.